When a partition function's column uses a date-format argument, the captured string literal drops its closing quote. For example, it yields "'YYYYMMDD" instead of "'YYYYMMDD'". The stored literal should keep both quotes so that anything reading or rebuilding the partition expression gets a well-formed literal.

In the date-format branch, PartitionFunctionVisitor finds stringLiteralStartIndex and stringLiteralEndIndex in fullColumn. If either index is not positive it returns defaultResult(). Otherwise it stores fullColumn.substring(start, end) through setStringLiteral and sets the date-format flag. The substring end bound is exclusive, and the existing comment says the opening quote is kept but not the closing one. So the end index probably points at the closing quote itself, and the slice stops just before it.

The smallest fix is to extend the end bound by one, so the closing quote is included. I'll also update the comment to say both quotes are kept. I leave the index search alone because other logic may rely on that index. Since the end index is a quote position inside fullColumn, end + 1 stays within the string length. A test should take a column with a quoted 'YYYYMMDD' format and assert that the literal equals "'YYYYMMDD'" and the date-format flag is true. Any caller that currently appends the missing quote itself probably needs checking so the quote is not doubled.